Our screens build standard buttons through several overlapping WidgetFactory entry points that take a ButtonColor. The colour enum's name and the scattered factory methods make button styling hard to follow. All screens, including the manage-accounts screen, should use one consistent, clearly named way to create styled pill buttons.

Today the manage-accounts screen builds its add-account button with WidgetFactory.createButton, passing the skin, the ADD_ACCOUNT text, a size of 14 and ButtonColor.GREEN. Other screens do the same with createButton or createTextButton, and some already use pillButtonSized or pillButtonStyled, so there are several names for what is essentially one button shape. ButtonColor also carries more than a colour, for example the upTexturePath that the guild summary screen uses for its disabled drawable, so the name undersells what the type holds.

I am moving every caller to the pill factory methods and to the renamed style type. Where a font size is passed I use pillButtonSized, and otherwise pillButtonStyled. Here that means pillButtonSized with size 14 and StandardButtonStyle.GREEN. The click listener on the button stays as it is. Callers in other files need the same swap, and so do any comparisons against GREEN or GRAY. A test, or at least a visual check, should confirm that the button still renders green at the same text size and still fires its click handler.